The list adapters and schedule fragments look up their row and screen views through a separate shared holder of view IDs, not through the resource IDs the build generates for the layouts. This second source of truth can drift from the layouts: an ID renamed or removed in XML is not reliably caught at build time, and every screen depends on a shared module just to find its own views. We want the roster search results, available shifts, class schedule rows and the schedule filter screen to refer to their views by the generated resource IDs directly, with the same behaviour on screen.

Today, onBindViewHolder in RosterSearchItemAdapter resolves each row view with findViewById and a constant from ViewIds: guestNameText, guestContactText, guestAvatarImage and guestInitialsText. It sets the name, builds the contact line from mobile and email, and switches between the Glide-loaded avatar and the initials from buildInitials. The logic is fine. The problem is the indirection. ViewIds mirrors identifiers that R.id already generates from the layouts, so the two can drift apart, and the adapter has to import app.common.ids just to reach its own views. The file already uses R for drawables such as avatar_img_default, so R.id is already within reach.

I'll swap each ViewIds reference for the R.id entry with the same name and drop the import. I'm not switching to view binding or caching the views in the holder, though the repeated findViewById calls on every bind invite it. That would be a larger change to the holder types, and it is separate from removing the shadow ID table. A straight rename keeps every bind path and visibility toggle exactly as it is. Recycled holders still set both the avatar and the initials visibility on each bind, and the contact line still falls back to the email or "" when the mobile is empty.

The same substitution applies in AvailableShiftsAdapter, ZalneRaAdapter and ZalneRaFragment, and probably in other users of ViewIds. Each of those needs its import removed. Once nothing references ViewIds, it can probably be deleted, but I still need a project-wide search first. The risk is a ViewIds constant whose name does not match an R.id name, or one that points to a layout in another module. The compiler will catch the first, but not the second. A test should bind a row with and without imagePath, and with mobile only, email only and neither, then assert the text and visibility of each view found by R.id.